The launcher's action model is awkward to use from the phone and tablet app providers. The same idea goes by different argument names depending on the kind of action: the label is appNameResId in one place and appNameResourceId in another, and the icon likewise. The flag that marks a home entry as fixed is called allowDelete, which reads as the opposite of what it means. Notification state is set through a setter call. I want one consistent, self-explanatory way to declare home actions, so the provider lists say what they mean, with no change to which entries appear or how they behave.

Today the phone provider builds its fixed home list and its calculator, maps, alarm, YouTube and club entries with constructor arguments that differ by action kind. AndroidShortcut takes appNameResId and appIconResId, while AndroidApp takes appNameResourceId and appIconResourceId. Both take allowDelete = true for entries that are meant to stay. The comment above getAlarmAction already admits this: it says neither branch sets allowDelete "unlike the fixed entries". So the flag's name and its meaning have drifted apart, and every reader has to translate.

The Action model is being rebuilt as a sealed class with one shared vocabulary. It has labelRes and iconRes. It has isFixed, which is read-only from outside the base type and which each subclass redeclares as a public var through its constructor. It has a plain hasNotifications property and analyticsEvent in place of eventId. The provider then has to follow. Each allowDelete = true becomes isFixed = true, because the fixed meaning is what the old flag carried. Entries that never set it, such as the alarm, YouTube and club actions, stay unfixed. The calculator's intent shortcut passes a single category instead of categories. The SMS and dialer entries assign hasNotifications inside their apply blocks instead of calling setHasNotifications. I could keep the old names as deprecated aliases on the new classes, but that would leave two spellings for the same thing, and it is exactly that split I want to remove. Renaming at the call sites is a small change, and the compiler will catch every place I miss.

The CONTACTS and ALL_APPS manual shortcuts currently pass showImportantNotifications = true. The new ManualShortcut constructor doesn't take that argument, so I drop it. I still need to check how the rebuilt model decides to show important notifications on those two tiles, so that the badge doesn't silently disappear.

One subtlety is identity. The new adapterItemId is labelRes when one is present, otherwise iconRes, otherwise a random ID. FavoriteAppsDbHelper2 matches any action that isn't an app by that ID, so the label resource now effectively keys stored favourites. Two actions that share a label would therefore share an ID. In this file the calculator variants all use app_name_calculator, and the alarm shortcut and its placeholder share app_name_alarm. That is fine, because each function returns only one of them. It does mean a placeholder and the real app under the same label resolve to the same favourite, which is probably what we want. The SMS branch keeps its existing behaviour: when no default SMS package is set, the notification flag is left as constructed. The dialer still checks the fixed com.android.dialer package, not the device default.

Beyond this file, the tablet provider needs the same renames. Its mailto compose shortcut also has to change from a scheme argument to a data Uri of "mailto:". Any other callers of the old names, or of setHasNotifications, probably need the same treatment, and the compiler will list them.

A test should pin down a few things. The phone fixed list should keep the same order and entries, and all of them should be favourites. The calculator, maps and video camera entries should report isFixed as true, while the alarm and YouTube entries should not. The adapterItemId of a labelled action should equal its labelRes, so that favourites stored by ID still match after the change. The test should also cover the SMS entry's hasNotifications when a default package exists and when it doesn't.